The playback activity built on the ijk player still points at older names that the rest of the app no longer uses. It imports MapReadyCallback and its device-status message class from packages other screens have moved away from. It also fetches track points from a separate GPS parser object on the device, not from the stream protocol the other players use. The screen should use the same shared map-callback, sync-message and stream-protocol names as its sibling activities, so it compiles against the current codebase and behaves the same way they do.

Right now BackPlayIjkActivity imports MapReadyCallback from mapready and casts its handler's msg.obj to StateMessage from state. When a GPS file exists and mapView is set, it loads the track through Utility.mainLock.getGpsParser().parseGps(context, path). The VLC player, the album screen and TestActivity are all being moved onto one set of names: mapinterface.MapReadyCallback, sync.SyncMessage, and a single StreamProtocol on the device that offers getGpsList. This activity has to follow, or it will be out of step with the device API everyone else calls.

The edits are mostly one-for-one swaps. I point the two imports at the new packages. I read the GPS track with getStreamProtocol().getGpsList(...), which is the same call BackPlayVlcActivity makes with the same arguments. I cast msg.obj to SyncMessage. The handler reads stateMessage.event and stateMessage.mode, and the UVC branch does too. So I still need to check that SyncMessage has those public fields; the VLC screen casts msg.obj to SyncMessage too, which suggests it does. I keep the local name stateMessage to keep the change small.

Nothing about behaviour should change. gpsList is still checked for null and for size greater than 2 before the track is drawn. A PLAYBACK work-mode switch still calls finishWithResult. A useful check would feed a SyncMessage with event STATEMNG_SWITCH_WORKMODE and mode PLAYBACK into the handler and confirm the activity finishes. Another check would confirm that a GPS file with only two points draws no track.